Two test classes each set up a fake gallery the same way: a folder with a small photo of a dark square on white, registered as the image picker's folder. This setup is copied word for word. Keep one shared version so the two tests cannot drift apart.

In LetterHeadActivityTest, the background-removal test builds its own gallery fixture. It makes a "gallery" folder under the activity's cache dir and draws a 120 by 120 white bitmap with a rectangle from 40,40 to 80,80. It writes that bitmap as product.png and sets the system property "imagepicker.folder" to the folder path. The test in OrignalPostTest does the same thing, keyed off the application cache dir instead. The duplication means any change to the fake picker, such as the property name or the photo contents, has to be made twice.

I'll add a helper, Screens.pickerWithPhoto, that takes the target folder. Each caller still picks its own base dir, so the only difference between the two tests stays at the call site. The helper needs to keep doing the same work: mkdirs, the same drawing, PNG at quality 100, the same property. The tests should then pass unchanged. I should probably also check that the Bitmap, Canvas, Paint, Color and FileOutputStream imports are still used, and drop them if not.